Data encryption in the data-security helper cannot be switched on or off today. Deployments need a switch, set through the `torraro.data-security.tenant-open` system property. Code also needs to turn encryption/decryption on for just the current thread. Without both, every caller is forced into the same behaviour.

Right now the helper only holds a `KEY`, read from the `torraro.data-security.key` system property with a default, plus the encrypt/decrypt methods. Nothing tells a caller whether encryption should apply at all. Following the existing `KEY` pattern, I read the tenant switch once into a static final using `Boolean.getBoolean` and expose it through `isTenantOpen()`. That makes it false unless the property is "true", ignoring case. A config bean would be more flexible, but the class is a static utility with a private constructor, so a system property keeps it self-contained.

For the per-thread part I use a `ThreadLocal<Boolean>`. `open()` sets it. `isOpen()` compares with `Boolean.TRUE`, so an unset thread reads as false instead of throwing on null. Nothing here clears the value. I still need to look at how callers use pooled threads. A test should pin three things: the default false for both checks, true after `open()` on the same thread, and still false on a different thread.